The UI tests each carry their own small helpers for the same actions: tapping a text in a sheet, typing into a field, finding a view by its text, saving a screenshot, switching tabs. The search and filter tests keep a sheet-tapping helper in the search steps class, the profiles test has a private typing helper, and the remote-config test wraps text lookup in a private method. These copies drift apart and make each test read differently. Every test should use one shared set of these person-level actions, with the filter scenarios still producing the same results.

Today the filter test opens the filter sheet with a click on pl_filter_button and then calls SearchSteps.tapInSheet for every label: "Brand", "Northwind", "Lumen", "Seller", "Shop", "Price", "Size", "M" and "See products". That helper waits up to 20000 ms with AppRunner.idleUntil until AppRunner.findText finds the text in Windows.top(). If the text never appears, it throws an AssertionError listing AppRunner.texts of that window. Otherwise it clicks the view. Nothing about it is specific to search. The same steps appear in the empty-listing test, and other tests keep their own versions of typing, finding text and saving images.

I want the shared runner to own one text-tapping action and the filter tests to call it directly. Then SearchSteps goes back to being about the search box and a query, and its doc comment should no longer mention taps in a sheet. I could have moved tapInSheet somewhere shared and kept its name. But the sheet is only the usual case: the action really means "tap this text in the newest window", so AppRunner.tapText is the better name. The same cleanup covers the others. ProfilesTest's private type becomes AppRunner.type. RemoteConfigRefreshTest's find wrapper goes away in favour of AppRunner.findText, and its NavigationBarView cast becomes AppRunner.tapTab. ProductPages drops its png helper, and ProductTest calls AppRunner.png.

The search must stay on the top window, not on the activity screen. The filter sheet is a separate window, and looking only at the listing would miss labels like "See products" or the price range views. Short labels matter here too. "M" and "Shop" have to match exact trimmed text, not substrings, or the tap could hit "Mom Jeans" or a seller name. The helper should keep the same wait before giving up and a failure message that lists the visible texts, so a missing label is easy to diagnose. The price steps that use ids (fplRangeMaxTv, new_value_input_edit_text, input_ok_button) keep using explicit waits and clicks.

The tests themselves check the result. After each "See products", awaitGone and awaitTexts on the listing must still pass: Lumen Denim Jacket after brands, the sneakers after the seller, their absence after the price cap, and the M dresses without the Mom Jeans after size. The saved PNGs in target also have to keep being written.